The activities in the transfer flow report their outcomes to callers with bare numbers. They pass -1 and 0 to setResult, and comments have to explain that -1 means "OK" and 0 means "cancelled". That is easy to misread and easy to get wrong when someone edits a result path. The search screen that picks a phone number or bank code needs the same cleanup as its sibling screens. Each result it returns should name the standard Android result code it means. The behaviour callers see must stay exactly the same.

In PhoneNumberSearchActivity there are four places that return a result. The back path puts BUNDLE_TAB_REMEMBERED_POSITION into an intent and calls setResult(0, intent). Three other paths each call setResult(-1, intent) and then finish(). One returns a bank code and name, one returns a bank code, account number and name, and one returns a phone number. Each tags its intent with a different EXTRA_REQUEST_TYPE. One comment begins by saying that -1 is RESULT_OK. That comment is the problem: the meaning sits in prose and not in the code.

I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which are the framework's own names for 0 and -1, so the values do not change. I could define local constants, but that would invent a second name for something the platform already names. The neighbouring activities and callbacks in this package are getting the same treatment, so this screen should match them. The file does not import android.app.Activity yet, so I need to add that import. The comment above the bank-code result stays, but only its part about the request-type extra, which is still useful. The sentence that translated -1 goes away. The call order does not change: setResult still comes before finish(), as the existing comment requires. I will leave the counter code after finish() alone.

This is a rename, not a change in behaviour. A test should check three things. Each of the three selection paths must deliver resultCode -1 with its EXTRA_REQUEST_TYPE and payload extras intact. The back path must deliver 0 with the remembered tab position. Callers probably compare against literals or the constants, and either way they should keep working.